ItemHomeViewMoreBinding inflates its layout and looks up its "view more" text view using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The binding should refer to the layout and the view by their symbolic resource names, so it stays correct across builds.

Right now `inflate` passes the literal 2131624440 to the inflater, and `bind` sets `id` to 2131431707 before calling `ViewBindings.findChildViewById`. Those integers only work while the generated R class happens to assign the same values. Any added or removed resource can shift them, and then the wrong layout gets inflated or the lookup returns null. Referencing `R.layout.item_home_view_more` and `R.id.tv_view_more` from `com.ixlatix.client.R` ties the code to names the build keeps consistent, so I also need that import. The other bindings and custom views in the project use the same literal-ID pattern, so they should get the same treatment. I shouldn't limit it to this file. The control flow stays as it is: inflate unattached, add to the parent if `attachToParent`, and `break missingId` when the view is absent.

For checking, a test should inflate the binding and confirm that `getRoot` and the `FontTextView` are non-null. That proves the names resolve to the right layout and child.